When the prayer notification's cancel action fires, the athan stops, but the service that is playing it keeps running its periodic call check and stays registered on the flip sensor. Cancelling the notification should stop the whole alarm, sensor listener and timer included, so nothing lingers after the user dismisses it.

In SimpleWakefulService the constructor creates a BroadcastReceiver whose onReceive cancels the notification and stops the alarm. That receiver is never stored and never registered. The "com.hello.action" IntentFilter is built where the athan starts, but nothing uses it. So the cancel action reaches AutoStart and stops the player, and the service itself never hears about it. Its progressTimer keeps running and its sensor listener stays attached. The test hides this by calling service.progressTimer.cancel() by hand.

I'll keep the receiver in a field, stopReceiver, and register it with serviceContext against that filter when playback starts. stopAlarm then unregisters it next to the sensor. That call sits inside the existing try/catch, so a second stopAlarm, or one made without a prior registration, just swallows the IllegalArgumentException. I'm reusing the receiver the code already builds rather than inventing a new path. In the test I'll drop the manual timer cancel and assert that the SensorManager no longer has the service as a listener after the cancel broadcast and a main-looper idle.